Several screens start child activities with bare numeric request codes like 1006, and the same numbers are repeated wherever the results are matched. The settings screen opens the profile screen and checks for 1006 on return. This is hard to read and easy to get wrong. Each request code should be a single named value shared across screens, so launch and result handling cannot drift apart.

The configuration screen starts the profile screen with request code 1006. In onActivityResult it finishes with RESULT_OK only when it gets RESULT_OK back for 1006. The profile screen reuses 1006 for its email sub-screen, and on that code it sets RESULT_OK and closes, passing success up the chain. The number 1006 carries meaning in four places and is defined nowhere. The other screens have the same problem: 1000, 1002, 1004, 1005 and 1011 appear as literals, and 1002 is used by two different activities. So I want each code to be a named constant in the shared Constants class, and every activity to refer to it by name.

Here both the launch and the check use Constants.ACTION_LOGOUT, so they stay matched whatever its value. That name only needs to mean the same thing as 1006 did in the profile screen. The profile screen matches these codes in a switch, so each constant has to be a static final int, and its value must not clash with the CropImage codes in that switch or with the code for the image request. A test should check that the code used to start the profile screen is the one onActivityResult accepts. It should also check that a RESULT_OK for that code finishes the screen with RESULT_OK, and that any other result leaves it open.